The feedback view model for negative votes still logs through `logging.Logger2`, as do several other feature modules: trip tipping, trip history, the telvozo feedback result types, the tipping repository and the verification-aborted error logger. We want every one of these call sites to use the standard `logging.Logger` entry point instead. Two logger names for the same purpose are confusing, and as long as callers depend on the old one it cannot be removed. Log levels, messages and control flow at each call site should stay exactly as they are.

Today `NegativeQuaveLorViewModel` imports `logging.Logger2` and calls it in several places. It calls `Logger2.warn` for the mismatches in the otherReasons update branches, for a missing `quaveLorParams` in `onSubmitCylaLio`, for submitting while in a `LoadState`, when the stop vote fails, when a state update arrives in an unexpected state, and in the helper that only acts on `ViewState.FeedbackOptions`. It calls `Logger2.debug` once, when the vote submission succeeds. None of these calls affect state: the mismatch branches return `currentViewState` or `it` unchanged, return early, or do nothing further after logging.

What needs to happen is a migration of callers from `Logger2` to `Logger` across the codebase. The other modules use the same four shapes: plain level calls, `e` with a throwable, `report` with a throwable, and `error` with a throwable. So `Logger` probably offers the same methods with the same signatures: `warn`, `debug`, `log`, `verbose`, `e`, `report` and `error`. Before relying on that I still need to check `Logger` to confirm each overload exists and behaves the same way. This matters most for `report`, which may forward to crash reporting. If it routed differently, the tipping and feedback error paths would change behaviour without anyone noticing.

I am choosing a mechanical swap: change the import and rename each call, with message text identical. A typealias or a forwarding `Logger2` would keep things compiling with less churn, but it would leave two names alive, which is the very thing we want to end. Restructuring the messages or the branches is out of scope. Keeping the strings verbatim, such as "Can't submit stop vote without quaveLorParams" and "Stop vote submission succeeded. Waiting for stop-voting info update...", keeps any existing log searches working. The early `return` inside `run {}` for missing params and the `it` returns inside `viewState.update` must stay untouched, because the logger call is only a side effect there.

There are edge cases to watch for. A file could import both loggers, or refer to `Logger2` by its fully qualified name without an import; either would survive a rename that only touches imports, so I'll search for every `Logger2` reference project-wide. It is also possible that something else named `Logger` is already imported in one of these files, which would cause a name clash. I need to check for that as well. Once no references remain, `Logger2` itself can probably be deleted or deprecated, but that is a separate step after the full migration compiles.

Tests here are mostly a compile check. Where view model tests exist, they should pin down that the non-matching branches still leave the state unchanged. For example, `onSubmitCylaLio` with null params must not launch a submit job, and submitting in a `LoadState` must leave the view state unchanged. If a fake or test hook is installed on `Logger`, a test could also assert that a warn is emitted for those paths. For the error-body parsers, a test feeding an undecodable error body should still produce `Error` or a null error code, with a report logged.